The participation-record rows cannot be handed from one screen to another because they are not serializable. They also drop the receiving state and winning number that the server now returns for each row. Both are needed to show delivery status and the winning number on the detail view.

PrePartInInfo.PageBean is a plain static nested class. Every field except geshu is a String that stays null until set. Gson fills it from the response. Nothing in it implements Serializable, so a row cannot go into an Intent extra or a Bundle, and the caller would have to pick out fields one at a time. The response rows probably now carry receivingstate and wnumber, and the bean has no place for them, so they are silently discarded. EndedDetailActionInfo is gaining wnumber too, which suggests the server schema changed across these beans.

I'll make PageBean implement Serializable, which is the simplest choice and matches UserInfo. Parcelable would mean hand-written boilerplate for every field. All fields are Strings apart from geshu, so serialization should work as long as geshu's type is serializable, which I still need to check. The two new fields are Strings with plain getters and setters and can be null when the server omits them. The screens that read and display them still need to be updated. A test should deserialize a row with and without the new keys and round-trip it through a Bundle.